The serializer for the multi-page form navigation action is built around a model type that does not match the one the rest of the code actually passes around. The real model is NetworkRequestDto, and its properties carry different names from the ones the serializer reads and writes. We need this serializer to build and read NetworkRequestDto instances directly. The wire format must stay exactly as it is: the same six elements, in the same order, under the same keys, with the navigation-action discriminator still attached to the class. Existing payloads have to keep decoding and encoding unchanged.

Right now the serializer casts to and constructs AdinEnterMultiPageFormNavigationAction. It reads that class's navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url, and pulls its lazy serializer table from AdinEnterMultiPageFormNavigationAction.serializers. The nested types use standalone singletons: AdInsertionDestinationSkeletonSerializer.instance and TaggingDataDtoSerializer.INSTANCE. The class-level annotations come from new ArrayAnnotationsFactory(14), and nothing in that call says what index 14 holds.

The object the rest of the code hands to this serializer is probably a NetworkRequestDto. Its properties are named differently. What goes out as the first string element lives in url. The second is label, the skeleton is destination, the tagging data is trackingData, and the final string is body. httpMethod keeps its name. So the cast in serialize and the constructor call in deserialize both name the wrong type.

I plan to point the serializer at NetworkRequestDto and leave the descriptor alone. The element names such as "httpMethod", "taggingData" and "url" stay as they are, and so does their order, which keeps the wire format fixed. Serialize then maps each element index to the matching NetworkRequestDto property. Deserialize keeps its mask-based loop and its local variables, and passes them positionally to NetworkRequestDto's (mask, …) constructor. I still need to check that this constructor takes its arguments in element order.

I considered renaming NetworkRequestDto's properties to match the element names instead. I don't want to do that, because other code probably depends on url, label, destination and so on. The mismatch should stay inside the serializer, and I'll describe the name mapping in its doc comment so the odd pairing of index 0 with url doesn't look like a bug. For the nested types I'll call AdInsertionDestinationSkeleton.Companion.serializer() and TaggingDataDto.Companion.serializer(). That way the serializer uses the same instance each type declares for itself, not a separate singleton that could drift. For the annotation I'll attach NavigationActionDto.DISCRIMINATOR explicitly through pushClassAnnotation in place of the numbered factory entry. It states what is being attached, which is the navigationActionType discriminator.

There are a few edge cases. httpMethod is still fetched lazily from index 3 of the class's serializer table, now NetworkRequestDto.serializers, so I need to confirm that slot 3 of that table is the httpMethod serializer. taggingData stays the only nullable element. It keeps going through the nullable decode and encode calls, so a null is written explicitly, not skipped. The mask still gains one bit per element read, with all six giving 63. The constructor uses it to reject missing required fields, so that behaviour should not change. The null check on the incoming object through getClass() stays where it is.

A test should round-trip a NetworkRequestDto and confirm every property survives. It should encode a known instance and assert that the output keys and order are unchanged, with url written as the first element and body as the last. It should also cover a null trackingData, which must be written explicitly and read back as null. A payload missing a required element should still fail. Finally, the test should check that the descriptor carries the discriminator annotation, so polymorphic dispatch on navigationActionType keeps working.